When the email generator builds a MATMSG QR code, a body containing semicolons, colons, commas or backslashes produces a malformed payload, and scanners cut off or misread the message. The payload should escape those characters and end properly, so any body text survives a scan intact.

Right now the click handler in EmailGeneratorFragment concatenates "MATMSG:TO:" + email + ";BODY:" + body and stops there. MATMSG uses semicolons to separate fields and colons after field names, so a body like "hi; 5:30" ends the BODY field early, and what follows is read as garbage or a new field. The payload also lacks the closing ";;" that marks the end of the record. The fix is to backslash-escape backslash, semicolon, colon and comma in the body with a single regex replacement, then append ";;". I escape backslash in the same character class so existing backslashes don't combine with the new escapes. I leave the email address as it is, and the comment example changes to show the escaped form.

The history screen builds the same MATMSG string in HistoryAdapter, so it needs the identical escaping and terminator. Otherwise a code regenerated from history would differ from the freshly generated one. While there, the vCard TEL line there wrongly prints "TYPE=null", so it becomes plain "TEL:". A test should check that "x" with "hi; 5:30" yields "MATMSG:TO:x;BODY:hi\; 5\:30;;". It should also confirm that an empty body still ends in ";;" and that a body containing a backslash gets it doubled.